In the Knowledge activity, the exception toasts in the three background tasks' post-execute handlers pass a bare 0 as the duration. A literal number hides the intent and triggers lint warnings. The duration should be stated by name, consistently with the other activities, with no change in behavior.

Each of the three onPostExecute handlers in Knowledge wraps its work in a try/catch. The catch shows the exception text with Toast.makeText(getApplicationContext(), ""+ex.toString(), 0). The 0 is the value of Toast.LENGTH_SHORT, so the toasts already show for the short duration. The bare number just makes the reader know that mapping, and Android lint flags it. The same magic numbers appear elsewhere. QueriesDetails and QueriesActivityNotesCreate use 0, Registration and QueriesResolutionDetails use 1, and one place even carries a comment explaining that 1 means LENGTH_LONG. I am fixing them all together, so that comment goes too.

I map 0 to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG rather than choosing new durations, so what users see does not change. I also leave the exception messages and the Log.v calls as they are. Because the values are identical, there is nothing new to test at runtime. The check is a clean build, lint no longer reporting the wrong-duration warning, and a search for any remaining literal 0 or 1 durations in makeText calls.